The theme setup wizard launcher is hard to read. Its method takes the target package as an unclear parameter named `rp` and builds an unused `Intent` before the real one. Clean it up to match the other launchers, with no change in behaviour.

`launchThemeSetupWizard(Context, String rp)` creates an `Intent i` that is never used. Inside the try it builds a second `Intent intent`, scopes it with `setPackage(rp)`, and sets the setup wizard action, the default category and a `themename` extra. It then calls `startActivity`, and any failure is only logged. The name `rp` says nothing about what it holds. The caller already passes a variable called `packageName`, and the sibling launchers (`launchSticker`, `launchApp`, `launchThemeActivity`) are getting the same rename. So I rename the parameter to `packageName`, drop the dead `i`, and update the two comments that mention `rp`.

I delete `i` outright rather than wiring it in, because nothing reads it. `ThemeActivityLauncher` keeps its `i`, since there it does carry flags. Behaviour should stay identical, so a test should check that the started intent still has package `packageName`, the SETUP_WIZARD action, `CATEGORY_DEFAULT` and the `themename` extra. It should also check that a missing activity is still caught and does not crash.